On the personnel list screen, an empty or null page never reaches the list helper. The helper only gets its refresh and load-more spinners closed, so it cannot show an empty state or know the end of the data. Failed requests are handled the same way. The screen should report every success and every failure to the helper, as the other list screens now do.

Right now `onSuccess` adds a non-empty result to `mPersonnelList`, then calls `utils.onSuccess` and `adapter.notifyDataSetChanged` inside that branch. Outside the branch it closes refresh and more behind a `utils != null` check. `onErrCode` and `onFailure` show a toast and close the two indicators. Because of this, an empty page looks to `utils` the same as "nothing happened", and errors never mark a failed load. The helper can't settle its paging or empty-state logic. I'll move `utils.onSuccess(mPersonnelList)` so it runs on every success, and call `utils.onFail()` on both error paths. I'm relying on the helper's own success and fail handling to end the indicators and refresh the adapter, instead of the manual calls. I still need to confirm that in the helper.

Dropping the null guard only holds if `utils` is always built before a request can finish. The old comment says it is null when the screen opens without the "data" bundle, so I must check that path first. I also want to check what `utils.onSuccess` does with the whole accumulated list rather than the single page. A test should cover an empty first page, a failed request, and a second page without duplicated rows.